The confirm sound on the pattern screen is fragile. If the sound chosen in settings is a file that can no longer be played, such as a deleted file on the SD card, the screen should carry on silently, but the player can be left in a state where later calls throw. Also, after a matching stroke plays the sound, a pause is due when it ends. If the user opens settings and picks another sound before then, that late pause can hit a player that is already gone and crash the app. Training and saving should keep working with no background crash.

On a matching training stroke the screen plays the confirm sound stored under TPFW_CONFIRMSOUND, and it probably schedules a pause on the player for when the clip's duration has run out. When the settings screen returns, the sound is probably rebuilt from the new preference. Two things can go wrong here. A data source that throws on set leaves a player that was never prepared, and calling start, pause or seek on it is a state error on a real device. And the scheduled pause belongs to the old player. If settings release or replace that player before the timer fires, the pause runs on a released player off the main thread. That is an uncaught exception, so the test has no assertion failure to catch it by.

The fix I want has two parts. When setting the data source or preparing fails, the custom sound is dropped entirely and the screen behaves as if no custom sound were set, rather than keeping a half-built player around. When the sound is replaced or released, any pending pause is cancelled first. I prefer cancelling over having the timer task check whether its player is still valid. A guard inside the task would still race with the release, and the timer would also hold on to a dead player. The same pattern probably applies elsewhere: the lock screen's confirm sound and the alert's ringtone need the same dropping, and the settings preview player must be released when that screen is rebuilt. Those places still need a look in their own code.

Edge cases are the move from an unplayable sound to a playable one, so the drop must not stick once a good file is picked, and the move back to the default sound, which likely takes another path than a file. A pause that fires after the activity has finished is another. A play that comes before the settings change, with the settings change still inside the clip's length, is exactly the window I need to cover.

The test should make Robolectric behave like the platform. ShadowMediaPlayer gets an IOException for the missing file and ASSERT behavior on invalid states, so a wrong-state call throws. Every clip gets a 3000 ms duration. It then collects anything reaching the default uncaught exception handler and restores the old handler in a finally block. The sequence is: start with the gone file and do a training match. Switch to a chime and match again, which schedules the pause. Switch to the default sound, then sleep past the 3000 ms so the timer would have fired. The assertion is that no crashes were recorded.

To keep it readable I'll add helpers for a full settings round trip and for a matching training stroke. The stroke helper checks that the view reaches state 12 on the match and returns to state 0 after exit and save.